When a profile is loaded, the inventory, armor and ender-chest array sizes are hard-coded as 36, 4 and 27 instead of coming from the profile data type that defines them. If those sizes ever change, loading silently disagrees with the rest of the code. Loading should follow the profile data's own definitions.

Right now the loader calls readItemArray with the literals 36, 4 and 27 for "inventory.contents", "inventory.armor" and "ender-chest.contents". ProfileData already defines INVENTORY_SIZE, ARMOR_SIZE and ENDER_CHEST_SIZE, so the same facts live in two places. readItemArray probably sizes its result from that argument, so a later change in ProfileData would make the loader build arrays of the wrong length. I'll pass the ProfileData constants directly. I won't add local constants in this class, because that would still leave a second copy that can drift.

Before switching, I need to confirm the three constants really equal 36, 4 and 27, so existing saved profiles load exactly as before. The offhand is a single getItemStack call and needs no size. The save path, and any other place that builds these arrays, probably has the same literals and still needs a look. A test should load a stored profile and check that each array's length matches the matching ProfileData constant.